Rotating the word game after a wrong guess leaves it in a muddled state. A fresh word is set up, but the result of the earlier guess seems to carry over to it. Winning the new word straight away should count as exactly one game, won at the first guess, with no second-guess win recorded. The game screen should stay in place after the rotation until the player actually wins.

When the screen rotates, the activity is rebuilt and the game fragment lays out its grid again through `WordGameViewModel.setBoxes`. That call rebuilds the grid, picks a new word, sets `_gameWord` and disables the digit picker. It never touches `_gameStatus`. The view model outlives the rotation, so the status left by the wrong guess still applies to the new word. That stale value probably reaches the new fragment's observers. It can then skew the navigation or the statistics written when the new word is won.

The cleanest fix is to clear the status to null in `setBoxes`, where the new word is chosen. Patching the status in the fragment's restore path would only cover the rotation case, not every place the word is reset. I will also bind `WordTutorialFragment` and `StatisticsFragment` to `viewLifecycleOwner` instead of the fragment itself, so their bindings do not keep observing a view that rotation or navigation has destroyed. `StatisticsFragment` should null its binding in `onDestroyView`. A test should play a wrong guess, recreate the activity, and check that it is still on `wordGameFragment`. It should then win with the new word and check that the statistics row shows a play count of 1, a win count of 1, a first-guess count of 1 and a second-guess count of 0.